Composable content blocks and click callbacks return the unit value through two different aliases: base.Unit.INSTANCE in some places, v1.m_2.a or Unit.a in others. Every one of these returns should use the standard kotlin.Unit.INSTANCE, so the code reads the same everywhere and stays easy to follow.

In BrivirenRowContent, invoke fills the LazyRow through scope.items with a ComposableLambda and then returns base.Unit.INSTANCE. Sibling classes such as SearchBarContent, ConditionalAction and MonthStepper return v1.m_2.a. PrayerDayContent imports base.Unit and returns Unit.a. These are probably all the same unit object under different names. That is not a behaviour bug, but it forces a reader to know that each alias means unit. I will import kotlin.Unit and return Unit.INSTANCE. I choose that over settling on one of the odd aliases because kotlin.Unit is the name any Kotlin-aware reader already knows.

The same swap goes into every I1.a_2, I1.e_2 and OneArgFunction implementation that returns unit. In PrayerDayContent it also means replacing the base.Unit import. I still need to confirm that these aliases really are the same instance as kotlin.Unit.INSTANCE, since callers might compare by identity. A test should check that invoke and c() still return that exact object.